Several local names and parameters in the detail fragment, and one in the search-and-book fragment, no longer say what they hold. The dp-to-pixel helper takes its input as "px", which is the opposite of what its own comment says. The fourth parameter of addBoxGeoInfo is called area_id. Local casts to TrentinoDetailActivity carry an unclear name. A category button index is called "tag". This misleads anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

getDip documents that it converts dp to pixels and hands its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That means the input is a dp value, yet the parameter is named px. A caller reading the signature could reasonably pass pixels and get double scaling. Renaming the parameter to dp makes the signature agree with the Javadoc. The fourth parameter of addBoxGeoInfo is named area_id. Whoever renames it has to check what callers actually pass and how the body uses it, probably a type. Naming it type is the intent, and any uses of area_id inside the method body have to be renamed too or it won't compile.

In the two click handlers, the local holding the cast TrentinoDetailActivity is called tmta, which is unclear. tda follows the class's initials, so I rename both. In the search-and-book fragment, getCategoryButtonIndex returns an index into values.categories, not a view tag, so "tag" becomes "index". I keep every one of these edits to naming only. I don't touch signatures beyond the parameter names, and types and call sites stay as they are, so Java's positional arguments need no caller changes. No behavioural test is needed. Compiling confirms every reference was renamed. An existing check that getDip(21) at density 2.0 yields 42, if present, should still pass unchanged.